Downloads through DownloadManager2 leak resources. The input stream from a download is only closed when the listener finishes without throwing. The HTTP connection itself is never closed on any path. On devices with a limited pool of connections, repeated failures or normal use can run them out and stall later downloads. Every download should release both its stream and its connection, whatever the outcome. Success/failure reporting and completion handling should behave as they do now.

Right now the worker opens `ihttpconnection` through `connectionHandler.openHttpConnection(config)` and calls `openInputStream()`. It then passes the stream to `onDownloadItemStreamAvailable`. `inputstream.close()` runs only after that call returns normally. If the listener throws, or an NBException comes from the null checks or the content-length step, the stream stays open. Nothing ever closes the connection. Both locals are also declared inside the try, so the existing finally block can't reach them. That block already releases the dequeued entry under `lock` and sends the processed notification.

I'll declare both the connection and the stream as null before the try and drop the inline close. Cleanup goes at the top of the finally, before the synchronized release, so it runs on every path. Each close gets its own guard: a null check and a catch that logs through `DebugLog.logRoutingFatal`. That way a failing stream close can't skip the connection close. A close failure also can't stop the lock release or the notification, and it can't change `handled`. Null checks cover the cases where opening the connection or the stream failed. I'm not putting the closes in each catch branch, because that duplicates code and would miss paths I haven't listed. Tests should check that both objects are closed on success, when the listener throws, and when the stream is null. They should also check that a throwing close still lets the processed notification fire with the same success value.